The income list misbehaves in two ways. If I scroll to the end, which starts loading page 2, and then pull down to refresh before that page arrives, the late page 2 gets appended to the freshly reloaded page 1, so the list shows stale or duplicated entries. Separately, sorting income records that share the same creation time can throw. A refresh should always leave exactly page 1, and records with equal times should sort without error.

In IncomeActivity, the refresh path clears pagedData.items and sets totalCount back to -1 so the list is not treated as complete. It does nothing about a next-page load that is still running, so when that loadTask finishes it appends its page to the new list. The fix is to cancel loadTask with cancel(true) and set it to null at the point where the items are cleared. Ignoring late results by comparing page numbers would also work, but cancelling is simpler. It also frees loadTask, so the refresh's own load and later scrolling are probably not blocked. I still need to check that the task's completion path respects cancellation and does not append after cancel. In IncomeAdapter, the comparator never returns 0, which breaks the comparator contract when createdAt values are equal, and TimSort may throw on such data. Long.compare(rhs.createdAt, lhs.createdAt) keeps the newest-first order and returns 0 for ties.

In IncomeTest, after the existing refresh I simulate a drag to the end of the list and then trigger the refresh before page 2 returns. I assert the list still has 11 items and that "Income 13" is at position 1. I also give setRecords 32 records whose createdAt alternates between 0 and 1, which is enough equal keys to push TimSort through its merge path, and expect no exception.